The sensor handling code in GyroMouseController is cluttered with explicit casts that do nothing. Sensor values are cast to float although they already are floats. Int step and sensitivity values are cast before arithmetic that would promote them anyway. Bounds are cast to double before a comparison that widens them regardless. This noise makes the gravity, tilt and gyro paths hard to read and review. I want these paths cleaned up so the arithmetic reads plainly. Every mode must produce exactly the same movement and angle output as it does now.

In onSensorChanged, each mode branch does its own small calculation. In mode 4, with sensor type 9, gravityMagnitude is the square root of the sum of squares of event.values, and angleDegrees comes from atan2 of the z component against the planar magnitude. The first factor of each product there is prefixed with (float), but event.values elements are already float, so each of those casts does nothing. The dead-zone check compares angleDegrees, a double, against (double)(angleOffset - 5) and (double)(angleOffset + 5). The callback in that branch passes (float)(stepY * sensitivity) * 0.5F. The gyro branches for modes 2 and 3 multiply event.values by (float)this.sensitivity and pass (float)stepX and (float)(-stepY), or (float)(-stepX) and (float)stepY in mode 3, to onMove. The orientation branch writes (double)event.values[1]. The helper further down does value -= (float)((int)value).

None of these casts changes a result under Java's promotion rules. A float times a float needs no cast. Comparing a double with an int expression promotes the int to double anyway. An int product multiplied by 0.5F is computed as the same int product and then converted to float, which is the same thing the cast does. The int product could overflow, but it did so inside the parentheses before, so nothing changes there. A float times an int widens the int to float. Passing an int where a float parameter is expected is a widening conversion. Assigning a float to a double widens it. The compound assignment value -= (int)value already converts the int to float before subtracting and then narrows back to float. So the plan is to delete the casts and change nothing else: no reordering of operations, no new temporaries, no renaming. Any deeper refactor would make it harder to see that behaviour is untouched.

I need to be careful about the places where a cast can matter. One is evaluation order in the float expressions. In the modes 2 and 3 gyro branches, event.values[0] * this.sensitivity * 2.0F * this.aspectRatio is still evaluated left to right in float, so rounding is unchanged. The int-to-float conversions of stepX and stepY are the same conversions, just implicit now. The other risk is overloading. If the listener type for moveListener declares both onMove(float, float) and onMove(int, int), removing the float casts would quietly pick the int overload in the gyro branches. I still need to check that interface. In the mode 4 branch the arguments stay float because of the 0.5F factor, so that call cannot change.

I also have to keep the casts that do work. The (float) on Math.sqrt narrows a double to fit gravityMagnitude and must stay. The (int) casts that produce stepX and stepY must stay. So must the (int) inside the fractional-part subtraction. The two Math.sqrt casts that set tiltY are left alone as well.

No other file needs to change, since every signature and field type stays as it is. The GSLog lines are not touched. Their output stays identical because the values they format do not change.

A test should feed fixed sensor events through each mode and record what reaches moveListener and tiltListener. For mode 4, I would pin down the dead-zone boundary, with angleDegrees just inside and just outside angleOffset plus or minus 5 and accelY near 0.02. For modes 2 and 3, I would use values near the 0.015 threshold and values whose scaled product truncates differently, to catch any change in float rounding. For the fractional helper, I would check inputs such as values at or below zero and values with fractional parts. The captured outputs should be bit-for-bit equal before and after the cleanup.